The driver home screen's "pending" badge counts waybills that are waiting to be loaded. It should count waybills waiting for the driver to accept them. Drivers rely on this number to see new orders that need their response, so right now it points them at the wrong work.

In HomeViewModel, the pending-count request calls getDriverWaybillListNum and filters the returned entries for status "200002". The comment beside it says that code means awaiting loading. It then sums each entry's statusNum, which may arrive as a Number or as a string. The result goes into pendingOrderCount in the UI state and is also cached in preferences under KEY_HOME_PENDING_COUNT_CACHE. The number is wrong only because the filter uses the wrong status code. The code for awaiting acceptance is "200001".

The fix is to change that one literal and its comment. The summing, the state update and the caching all stay as they are. A count already cached from the old code may show briefly, and the next fetch overwrites it. A test should feed a list with entries for both 200001 and 200002, including a statusNum given as a string. It should check that only the 200001 entries are summed.